The chat list wrapper that restarts the record menu entry still types its target as RecordingItem. PlayerInfoMenuKt.RecordMenuItem now takes a ChannelAction, so the wrapper no longer matches it. It should accept and forward a ChannelAction so the record menu item recomposes correctly again.

Today ChatListContentWrapper has a constructor that takes a RecordingItem, along with a modifier, a function0 callback and flags. It sets switchIndex to 1 and stores the item as target. In that branch of its invoke path it casts target back to RecordingItem and hands it to PlayerInfoMenuKt.RecordMenuItem with the modifier, callback, composer and the changed flags. Since RecordMenuItem is now typed on ChannelAction, that cast and the constructor parameter are the wrong type. The compile fails, or the cast fails at runtime, when the menu restarts.

The narrowest fix is to swap the import and the parameter and cast type to ChannelAction and keep the field generic as Object. Other switchIndex branches share that field, so I leave it alone. Callers that construct this wrapper with a RecordingItem probably need updating too; I still need to check them. A test should restart the record menu item through this wrapper and confirm the same ChannelAction reaches RecordMenuItem without a ClassCastException.